Test suites each log a user in their own way: signIn(), login(false), loggedIn(phone), Session.login, Accounts.login. Some also clear preferences by hand. I want one shared way to sign a test user in, with an explicit flag, so the tests read alike and are easier to maintain.

In this township test class, the subscription tests call a no-argument signIn() to get a UserBean.DataBean. Elsewhere the same need is met by login(false) in the life-circle and volunteer tests, loggedIn(phone) in the real-name tests, Session.login(server, false) in the utilities test and Accounts.login(server) in the shop test. The shop test also wipes SpUtil before and after each test by hand. Keeping these parallel helpers costs effort. My plan is one signIn(boolean) on the base, with a signIn(phone, boolean) variant, and I switch each caller to it. Here that means signIn(false). I still need to check which base class holds it, and whether false means what the old no-argument call did.

The base helper probably also needs to take over preference clearing, since ShopTest drops its own @Before/@After, and to provide call and logged without a server argument. I also need to check that the old helpers have no remaining callers before I delete them. A good test is that the subscribe toast "订阅成功" and the per-kind subscription listing still pass once the user is signed in through the shared helper.